The comment count header on the article comments screen uses the wrong plural form. An article with one comment reads with the plural label, and an article with no comments gets the singular label. The singular wording should appear only when there is exactly one comment.

Today the count comes from mArticleDetails.getCommentCount(), and the label is chosen by testing numComments == 0. Zero therefore gets R.string.lbl_num_comment and every other value, including 1, gets R.string.lbl_num_comments. Both strings take the count as a format argument, so the number itself is correct and only the noun's number is wrong. The cause is simply the wrong value in the comparison, and the comment above it states the same mistaken rule.

The fix is to test for exactly 1 and to correct the comment so it matches. That makes 0 use the plural form as well, which is what English wants. Android's quantity strings would handle other languages better, but that needs new resources and goes beyond this bug. A test should pin down the labels for counts of 0, 1 and 2.